The onboarding tests and the onboarding-jobs tests each carry their own copy of the same quiz-walking helper. That helper finds the clickable Compose nodes, answers each page with its first option and moves on until a given text shows. The account test helper also rebuilds its own copy of the Compose node lookup. These copies can drift apart and must be fixed in several places when the quiz changes. The test code should walk onboarding and read nodes through one shared test utility, with no change in behaviour.

Right now `OnboardingTest` and `OnboardingJobsTest` each declare a private `clickables` and a private `walk`, and the two copies are the same. Each walk checks up to 80 steps for the target text. It taps the first clickable whose text matches "str ans ", then taps a "continue" or `members_have_successfully` choice. If neither shows, it taps the first non-answer choice that is not skip or login. When nothing is found it sleeps 300 ms, and it gives frames 1500 between taps. `AccountUi` also keeps its own `nodes`, which runs `measureAndLayoutForTest` on `RootForTest` views and recurses through `ViewGroup`s, even though `ShellRun` already has a `nodes`.

I'll move `walk` and its `clickables` helper into the `ShellRun` object. Those tests already use `ShellRun` for launch, tap, frames and texts, so that's the natural home. A base test class is the other option, but it would tie unrelated tests together. `clickables` stays private and only `walk` is public. Outside a test class, `app` isn't available, so the `members_have_successfully` lookup has to go through `RuntimeEnvironment.getApplication()`. `ShellRun` needs a `FragmentActivity` import. `walk` keeps the fuller doc comment from `OnboardingTest`.

In `AccountUi`, `nodes` becomes a thin delegate to `ShellRun.nodes`. I still need to confirm that `ShellRun.nodes` does the same layout-before-read step, because `AccountUi` reads changed content and depends on it. Once this is done, the unused semantics imports come out of both test files, and `RootForTest` and `getAllSemanticsNodes` come out of `AccountUi`. No new test is needed. The existing `freshInstallGoesThroughTheQuizToThePaywall` test and `paywall()` cover this: they must still reach `intro_title`, and the stored first answers must stay the same.